The shared multi-case click listener no longer matches the Kotlin code it calls into. Adapter fields, the tag-click callback and the view model's UI state are now only reachable through accessors. The phone-binding views were renamed. The validator, toast helper and coroutine entry points changed shape, and nickname saving has its own call. The listener needs to build and behave as before against these APIs. Separately, the search-history click case re-runs a search for the tapped entry when it should delete that entry. That case needs fixing too.

This listener dispatches on a case index to many screens' click handling: adapter item clicks, tag clicks in the interaction list header, the area picker on the exchange-prize screen, nickname saving, binding a new phone, the account-cancellation code check, and the search-history entry. It reaches straight into Kotlin classes. It reads `baseSimpleAdapter.itemClickListener` and `.items` as fields, reads `onTagClick` as a field and calls `viewModel2.uiState` directly. It builds coroutine objects such as `AreaListLoadCoroutine(viewModel, null)`, `UpdateBindPhoneCoroutine(...)` and `CheckCodeCoroutine(...)` and hands them to `launchUI`. It uses the static-style `InputValidator.isValidPhone(inputValidator, ..., false, null, null, 14)` and `ResourceUtils.showToast`.

The Kotlin side has moved on. The other listener and the activities now go through `getItems()`, `showToastRes`, `phoneInput`/`codeInput`/`getCodeButton`, and view-model methods such as `checkPassword`. So the plan is to follow the same shape here and not keep special-case shims. Properties get read through their getters. The bind and check-code work gets launched as a lambda `(scope, continuation) -> ...`, which calls the top-level suspend functions in `UpdateBindPhoneCoroutineKt` and `CheckCodeCoroutineKt`. The area load becomes a lambda calling `new AreaListLoadCoroutine(viewModel).load(continuation)`. I could wrap each of these behind a view-model method, as the password screen now does. But that touches more Kotlin files than the call sites need, so lambdas passed to `launchUI` keep this change local.

For nickname saving, `modifyUserInfo(10000, name)` carried a magic code. The view model now has `updateNickName(name)`, which states the intent directly. I'm assuming it covers the same update, and I still need to check that it sends the same request. The validator becomes an instance call: `inputValidator.isValidPhone(trimmedText, true)` and `isValidCode(trimmedText2, true)`. The second argument was `false` before and is now `true`. I should confirm what that flag means in the validator, probably whether a failure message gets shown. It should match what this screen wants when the user taps confirm with bad input. The guard order stays the same: agreement unchecked gives a toast, and loading is shown only once both inputs pass, just before the launch.

The real behaviour bug is in the search-history case. The handler calls `BaseSearchViewModel.search(..., scanHistory, 1)`, which re-runs a search from the entry. This listener is bound with the captured `$item`, and its intended effect is removing that entry. So it should call `getViewModel().deleteHistory(null, scanHistory)`. I'll update the comment to match. I should check that `deleteHistory` refreshes the list the fragment observes, so the row actually disappears.

Edge cases stay as they were. The adapter branch still drops taps when `getAdapterPosition()` returns -1 or no listener is set. The tag branch still ignores a null tag or a null callback. The exchange screen still loads provinces only when the list is empty, then opens the picker. Every path still ends in `trackViewOnClick`. The `Intrinsics.checkNotNullExpressionValue` labels still say "etPhone"/"etCode". Those are only message strings, so the renamed bindings don't break them.

Beyond this file, the Kotlin owners need the members this code touches to be reachable from here: `viewModel`, `countDownTimer` and `phone` are no longer private, as the account-destroy and bind-phone activities now expose. Imports switch to the `...Kt` facades. Tests should check the following. A history-entry click calls `deleteHistory` with that item and never calls `search`. Binding a phone launches only when both inputs validate and the agreement is selected. The cancellation check passes "CANCELLATION". A nickname save calls `updateNickName` with the trimmed name.